On the tools list screen, choosing several tools and confirming only returns the ticked rows that are still visible. Any ticked row that has been scrolled out of view is silently dropped from the result. Searching can also misbehave: after a new search, results from an earlier query can still arrive and replace the current list. The ids are then read by position from a list that no longer matches what is shown. Every ticked tool should be returned, whether or not it is on screen, and only the latest search or category should drive the list.

Right now choiseItemAndBack loops over every position up to mLayoutManager.getItemCount(). For each one it asks the layout manager for the row view, skips the position when findViewByPosition returns null, and otherwise reads the CheckBox with id checkbox. RecyclerView only keeps views for laid-out rows, so a ticked row that has scrolled away has no view and is skipped. Recycled views also carry checkbox state from whatever row they last showed, so the view is not a reliable place to keep selection. The ticked state has to live in the adapter, by position. I'll ask Tools_RecycleView_Adapter for isChecked(i) and can drop the CheckBox import. The adapter needs a look, and probably a change, so that it records ticks per position and exposes that check. The sibling list screens are moving to the same approach.

The second problem is in setDataToRecycler. Each call builds a fresh LiveData from the search, parent id, or main-category query and observes it, but the earlier LiveData stays observed for the life of the activity. A late emission from an old query can therefore overwrite tools_entitiys and rebuild the adapter with stale rows. Since choiseItemAndBack reads ids from tools_entitiys by position, a stale list returns the wrong ids. I'll keep the current query in a listLiveData field and call removeObservers(this) on it before replacing it. That is simpler than comparing queries inside onChanged, and only this activity observes it, so nothing else is affected. On the first call the field is null, which is why the removal is guarded.

A test should tick a row, scroll it out of view, confirm, and check that its id is in the JSON array. A second test should run two searches in quick succession and check that the list and the returned ids follow the later search.